When a fantasy entity with no photos is set on the share adapter after one that had photos, the old images keep showing next to the footer. An entity without photos should show an empty image list with only the footer, and not stale pictures from before.

The setter in ShareFantasyAdapter ignores a null entity and otherwise stores it. When getPhoto_list() is null or empty, it only calls notifyDataSetChanged(), on the idea that a refresh is enough to make the footer appear. Otherwise it calls replaceAll with the photo list. The empty branch never touches mDatas, so whatever images the previous entity loaded stay in the list and are drawn again on refresh. That is the cause of the stale pictures.

I'll clear mDatas before notifying in the empty branch. The other route the code suggests is calling replaceAll with an empty list. Since replaceAll's handling of null or empty input still needs a look, clearing directly and refreshing is the more predictable choice. The non-empty path stays as it is. Tests should cover three cases: a populated entity followed by one with an empty list, the same followed by one with a null list, and a null entity, which must leave both the stored entity and the items unchanged.